On the insulin behavior list, a load-more that returns no records clears the list the user has already loaded and shows the "no data" warning. A failed request, or a non-200 response, leaves the pull-to-refresh or load-more spinner stuck. An empty later page should end paging without touching the list, and failures should stop the spinner.

Today, when the response code is 200 and records are null or empty, the code always calls insulinAdapter.refresh(records), then finishRefresh, then shows the warning. It does this whether the request came from a refresh or a load-more. On page 2 and later, that wipes out the rows already loaded, and the load-more footer is never finished. On a non-200 code, and in onError, only the error dialog appears, so neither the refresh nor the load-more animation ends.

I'll split the empty case on pageIndex. Page 1 keeps the current behavior: replace the list, finish the refresh, and warn. A later page calls finishLoadMore(0, true, true) so the footer shows there is no more data. pageIndex stays unchanged in both cases. In the error paths I'll call both finishRefresh(false) and finishLoadMore(false), because the code doesn't track which gesture started the request. The sport screen needs the same fix, and the add-insulin screen needs the same error-path fix.

A test should check that an empty page 2 keeps the adapter's existing items, and that an onError call stops both spinners.